Nested parcelable fields such as the driving licence on the personal owner info and the enterprise info on car owner info are read back using a companion-object creator call. This stops compiling or working once those classes use the Parcelize plugin's generated creator. Unparcelling should keep working with the Parcelize-based classes.

In the personal owner info parcel constructor, most fields come back through readString or readParcelable. The drivingLicense field is read by calling AdditionalInfo.createFromParcel(parcel) directly, as if AdditionalInfo had a companion CREATOR with that method. CarOwnerInfo does the same for CarOwnerEnterpriseInfo. It reads that value after an int flag and gets null when the flag is 0. Once those classes are annotated with @Parcelize (probably part of the same move), there is no hand-written companion creator left to call. Kotlin code then has no plain way to reach the generated one.

Parcelize provides parcelableCreator<T>() for exactly this, so I call createFromParcel on it. That keeps the inline wire format, with no class-name prefix as readParcelable would expect. Switching to readParcelable would break compatibility with the matching write side, so I avoid it. The null flag handling stays as it is. A round-trip test should write each outer object and read it back, including the case where the enterprise info is null.